MidiPlayer's fields and parameters have cryptic names such as P, CP, D, ml, and loadMidis takes misleading ones like total, playback and repeat. This makes the class hard to read and maintain. Give them descriptive names. Keep the behaviour the same, and keep the tests that look up those fields by name working.

MidiPlayer holds its players in an array called P and the one now playing in CP. It also keeps the Display as D and the list of MIDI names as ml. Some of loadMidis's parameters are named for things they are not: repeat is the Display, and total is the volumes. I'll rename the fields to players, current, display and names. The loadMidis parameters become names, volumes, asyncLoad, host and display, and play's snd becomes index. In loadMidis I'll assign the fields through this. because the parameters now shadow them. The class comment and the comment in playerUpdate also mention CP, so they need updating. Behaviour must not change: play still starts a player only when current is null, and stop and END_OF_MEDIA still clear it under the lock.

The awkward part is the tests. PoundKeyTest and SoundTest read private fields reflectively through field(midi, "CP") and "P". Those string lookups don't fail at compile time, so I must switch them to "current" and "players" or they will break at run time. I should also search for any other reflective lookups of these field names. The existing assertions already fix the behaviour: current is null after pause and after the pound key, and it is set to players[5] once playing.